The transport layer's methods carry numeric suffixes that mean nothing to a reader: `send2`, `open2` and `close2` on the `Transport` interface and on its TCP and USB implementations. The same pattern shows up one level up, for example `send3`, `recv2` and `send4` in the messaging code. Nobody can tell what the "2" distinguishes, and comments and log messages already use the plain names, so code and logs disagree. I'd like the transport operations to use plain names (`send`, `open`, `close`) everywhere they are declared, implemented and called, with no change in behaviour.

Today `TcpTransport` implements `send2`, `open2` and `close2` from `Transport`. Internally it calls `open2(address)` from `reconnect()`, and it calls `close2()` after a write failure in `send2`, at the start of `open2`, when `setSoTimeout` throws in the receive path, on a read exception, and on a negative read length. Its log lines already say "send()", "IPV4Network::open()" and "recv()", so the suffix exists only in the identifiers and in a few comments that name them, such as "socket is null after close2 or after a failed open2" and "replaces the read timeout set by open2". Nothing in the code shows what the suffix distinguishes. I can find no second overload or older variant it would be told apart from, so it looks like noise left over from some earlier naming.

My plan is a pure rename across the interface, all implementors and all callers. I considered keeping the old names as deprecated forwarding defaults on `Transport`. That adds surface, and these classes are final internal types, so a clean rename is simpler. The rename also has to reach `UsbTransport`, including its comment about the `RuntimeException` propagating out of `open2`, and `UsbCardReaderThread`, whose `send2` calls `open2(null)` to retry. The layer above gets the same cleanup: `MessageProxy`'s `send4`, `clearMessageVector2` and `downloadHttpFile2`, and the link's `send3` and `recv2`, which become `send` and `receive`. Further callers of the link and proxy probably exist elsewhere and still need a look so the build stays consistent.

One point needs care. `UsbTransport` and `UsbCardReaderThread` extend `Thread`, so a method named `close` or `open` is fine there, but I should check that `send(byte[], int)` and the `MessageProxy.send(NepMessage)` overload collide with nothing inherited or already declared. If the link already had a `send` or `receive` with the same parameter types, the rename would be ambiguous or fail to compile, so that needs checking too. Behaviour must not move at all. The return codes, the single reconnect attempt per call, the one-second sleep after a failed reconnect, and the close-on-error paths all stay as they are. I'll bring the comments that name these methods into line with the new names.

A test only needs to pin down that behaviour survives the rename. Opening a `TcpTransport` with an address that lacks a single "host:port" colon should still be rejected. Calling `send` on a closed transport should still try one reconnect. A read error should still leave the socket closed, so the next call reconnects.